The player fragment code is harder to read than it needs to be. One local variable is named for an aspect ratio but actually holds the thumbnail height. One call has redundant parentheses, and one check qualifies a fragment method with the outer class name for no reason. I want these cleaned up so that the names say what the values mean. Runtime behaviour should not change.

In the thumbnail setup, `deviceSpecificAspectRatio` is computed as 9 times the screen width divided by 16. That is a pixel height for a 16:9 image, not a ratio, and it is then passed to Picasso's `resize` as the height. Renaming it to `thumbnailHeight` makes the `resize(screenWidth, height)` call read correctly. The arithmetic and the int cast stay as they are.

Two other spots are pure noise. Inside the delayed `Runnable`, the check calls `WebYTPlayerFragment.this.isAdded()`. The anonymous Runnable declares no `isAdded` of its own, so a plain `isAdded()` resolves to the enclosing fragment's method. The `getNativeAd()` cast also has an extra outer pair of parentheses that I can drop.

None of this changes behaviour, so there is no new logic to test. A compile plus a quick check that the thumbnail still loads at full screen width is enough. The same tidy-up fits the neighbouring code: clearer parameter names in the view-binding click handlers, and in the native player fragment the listener callbacks, the redundant casts, and the misnamed "elapsed" time string, which actually holds the remaining time.